The tablet speed bets job test only proves that a bet can be placed. It never checks what the user was promised or what they see afterwards. It also clicks the ticket toggle by hand, but on this layout the bet input already opens beside the chart for the tapped product, so the test does not follow the real flow. The test should type a known stake and check the payout the input quotes. It should then check that the positions pane lists the open bet with that same payout. It should also capture the screens along the way so the tablet layout can be reviewed.

Right now the test taps the first product in the grid and idles. It then looks up `display_input_fragment_button`, waits for it to be shown and clicks it. It waits for `speedbet_stake_edittext` to exist and hands the decor view to `SpeedBetsJobTest.placeAbove`. On the tablet the positions page already opens the input for the tapped product, with its toggle showing checked. So clicking the toggle again probably does nothing useful, and it may even hide the input. The doc comment also trails off with "a bet placed there opens", which describes nothing checkable.

I'll drop the toggle and wait for the stake field to be both present and shown, since presence alone doesn't mean it's on screen. Then I'll place the bet with an explicit stake of "10" and keep the payout the ticket displayed. That means the shared `placeAbove` helper in the phone test has to take a stake and return the payout text, and the phone job needs to move to that form too. I'll pin the value to "£18.85" so a pricing regression fails here and doesn't slip through as "some bet opened". After placing, I'll wait for `speedbet_payout_button` to appear in the positions pane and assert its text, read through the harness, equals the quoted payout. That proves the open card reflects what the user agreed to.

For review I'll take screenshots at the home grid, the open input and the open bet. Those need real rendering, so the class gets `@GraphicsMode(NATIVE)`, matching the other job tests. One edge case is that the payout card's view may exist before its text is bound. If the assertion turns out to be flaky, the wait should check the text rather than only that the view is non-null. The fixed £18.85 also depends on the stub prices staying stable, so it needs another look if the stub data changes.